The banned-account dialog is hard to read and maintain. Its text calls, font weights, card background and underline style go through short, cryptic names whose meaning is unclear. Its tap modifier and theme colours come from packages outside the app's shared UI area. The screen should be written with plain Compose text and styling and with the app's own UI helpers and theme colours. It should look and behave exactly as now: the same wording, sizes, colours, weights and unlock-date rule, and the guidelines link should still open in the in-app web page.

Today the screen draws a black backdrop at alpha 0xB3 with a 310dp rounded card on top. The card's background comes from r0_2.e. Each line of copy goes through j3_2.b, except the appeal paragraph, which takes an AnnotatedString and uses j3_2.c. Weights come from r_2.j and r_2.h, and the link's underline comes from i_2.c. None of these names says what it is. Judging by use, j3_2.b and j3_2.c are probably the String and AnnotatedString forms of a text composable, r_2.j and r_2.h are bold and medium, r0_2.e is white and i_2.c is underline. The tap modifier comes from a bare modifiers package and the colours from a bare theme package.

The real problem is readability and dependency direction. No reviewer can confirm that the title is bold or that the card is white without chasing those aliases. So I want to swap each one for its standard Compose equivalent: Text, FontWeight.Bold and FontWeight.Medium, TextDecoration.Underline, and Color.White. Compose's Text already has overloads for both String and AnnotatedString, so the two text entry points collapse into one name. I keep every other argument as it is: padding, sizes, alignment, colours and the 310dp width.

For the app-level pieces, the tap modifier should come from app.ui.composed and AppColors from app.ui.theme. The primary text colour should come from the theme object's TextPrimary rather than AppColors.textPrimary, and I still need to confirm the two hold the same value. The alert red stays on AppColors.textAlert and the link stays Color(0xFFFDB004). I could keep the aliases and only add comments, but that still leaves the screen tied to names nobody can read, so a direct rewrite is the better fix.

BasicWebActivity's launcher is called start today, and this screen should call open instead, passing the same captured context and the same guidelines URL with its title query. This needs a look at BasicWebActivity itself, so that open exists with the signature this call expects. Every other caller of start in the project also has to be found and moved, or the build breaks. I also need to confirm that the onTap under app.ui.composed behaves like the old one, at least on single taps.

The logic does not change. unban_ts is treated as seconds and multiplied by 1000 before it is compared with TimeUtils.currentTimeMillis(). A null or zero timestamp, or any past time, hides the unlock line because the check is a strict less-than. The appeal text is still split around its marker character and rebuilt as an annotated string. A null ban_id still renders as "BAN_ID null", as the existing comment notes. That is out of scope here, so I don't touch it.

A Compose UI test should cover three things. First, the title, the regret text, the appeal paragraph and "BAN_ID …" all appear. Second, the unlock line appears only when unban_ts times 1000 is later than the current time, and is missing for a null, zero or past value, with the date formatted through DateFormats.dateTime. Third, tapping "Community Guidelines" starts the web activity with the expected URL. A screenshot comparison against the current rendering would catch any mistake in my reading of the bold, medium, white and underline values.